AppReactDelegate has a few bits of awkward style that hide its intent. In two places a share-data map is declared as null and then assigned on the next line. The static start timestamp is also written through `this`, which makes it look per-instance. I want this tidied so it reads clearly, with no change in behaviour.

In getLaunchOptions and in the new-intent handler, `fileData` is declared as null and then immediately assigned from extractShareData. The null initialiser is never read, so it is only noise. In the second spot, the comment about the "pass_data" shape sits between the declaration and the assignment, which makes the code harder to follow. I'll fold each into a single declaration with the initialiser. The comment stays directly above it. Separately, lastStartTime is static, and the existing comment says it is shared by every delegate and survives the activity. Writing `this.lastStartTime` suggests per-instance state and contradicts that comment. I'll assign it without `this` so the code matches the comment.

None of this changes behaviour. extractShareData is still called with the same intent. The null check before putting "uploadData" into properties stays. The timestamp is still set only when mainComponentName is non-null, before loadApp. No other code needs to change. A regression test could check that launch options still include "uploadData" only when extractShareData returns a non-null map. It could also check that lastStartTime updates when a component loads.